The cooldown HUD needs a simple way to ask how far along an item's cooldown is, so that progress can be drawn smoothly between ticks. Today every caller has to supply the frame's partial tick itself, which is repetitive and easy to get wrong.

This file holds the CoolDownSoundPlayer mixin on ItemCooldowns, which plays SoundEvents.EXPERIENCE_ORB_PICKUP at the player's position through Minecraft.getInstance().level when a cooldown finishes. The HUD rendering code elsewhere probably needs the fraction of cooldown remaining for each item. Vanilla's getCooldownPercent takes an Item and a partial-tick float, and passing Minecraft.getInstance().frameTime is what gives smooth interpolation. I'll add a top-level Kotlin extension on ItemCooldowns that takes only the Item and fills in the frame time, so each call site stays short and consistent. I'll import Item for it.

I'm putting it in this file because it already imports Minecraft and ItemCooldowns. An extension function is cleaner than adding methods to the mixin class, which exists for injection and isn't meant to be called. The renderer then needs to switch to the new helper. A test should check that the value matches vanilla getCooldownPercent called with the current frame time.